No test checks what happens when someone types a plain number, with no unit, into the gas volume field on the bill screen and taps pay. A regression in how that input is parsed or scaled would silently put the wrong volume on a real bill. I want a test that drives the screen the way a user does and checks the volume stored on the bill that gets created.

The existing tests in BillJobsTest check state on the screen object, such as screen.bill.price of 74250.0, screen.bill.volume of 3750.0 and billWithoutPdf being false. None of them go through the real activity's input field and pay button and then look at what reaches the backend. So the path that matters most to users is not pinned: text in et_gas_value_fcb becomes a volume on the created bill. I want a test that builds BillActivity with Robolectric and waits via BusinessSignIn.await until et_gas_value_fcb exists, since the layout probably fills in asynchronously after sign-in. It then records the size of the server store's "bills" table, sets the text to "10.00" and clicks btn_pay_bill_fcb. Finally it waits until a new row appears.

The assertion is on the new row at the old size index: its "volume" should be 10000.0 within 0.001. The field is probably read in a larger unit than the one stored, so "10.00" must be scaled by a thousand, not taken literally or rejected. The trailing ".00" and the missing unit suffix are exactly what the test should exercise. Only test code changes here. If it fails, the parsing in the bill screen needs a separate fix.